From the web filter history dialog, opening a URL in the safe browser fails: the explicit intent names a SafeBrowserActivity class path that no longer matches where the activity lives. Tapping a history entry, or choosing to open it, should launch the safe browser on that URL again.

In two places, WebFilterHistoryFragment builds an explicit intent with setClassName. The package is "com.teldelin.tabletsecurity" and the class is "com.teldelin.tabletsecurity.safebrowser.SafeBrowserActivity". The intent's data is set to the selected URL, and then startActivity is called. The safe browser activity is now declared as com.teldelin.safebrowser.SafeBrowserActivity, probably because of a package move elsewhere in the project. So the old fully qualified name no longer resolves, and launching fails with no matching activity. The fix is to point both call sites at the new class name and leave the package argument unchanged, since the application id stays "com.teldelin.tabletsecurity".

I keep setClassName with strings rather than switching to a class literal. That keeps the change small, but it still needs a look to confirm that the manifest entry uses the new name. Both code paths need the same update, since they are duplicated. A test should check that each path resolves the intent to an existing component, with the URL as its data.